Attachments sent with a plain 7bit, 8bit or binary transfer encoding come out garbled when downloaded from an IMAP account. Only quoted-printable and base64 are handled today. These attachments should be saved with exactly the content the sender attached.

When the stub builds the store part for an attachment download, it sets Content-Transfer-Encoding to quoted-printable if the attachment's mEncoding says so. Every other value becomes base64. Until now the attachment rows always carried "B", so that was harmless. The rows now record the part's real transfer encoding, lowercased, with "7bit" when the header is missing. A 7bit text file is therefore declared base64, and decoding the fetched bytes under that header probably turns them into junk or an empty file.

I am adding a branch for 7bit, 8bit and binary that passes mEncoding through unchanged as the header value. I use equalsIgnoreCase so rows from other sources match whatever their case. Unknown or legacy values, including the old "B", still fall to base64, so existing rows behave as before. A test should deliver a mail with a 7bit text attachment through GreenMail, sync it, download it, and check the stored bytes match the original text. It should also check that a quoted-printable or base64 attachment still decodes.